In the registration screen, the three loops that look up a country in the global list of country codes all name their loop variable `provinceInfo`, even though each element is a `CountryCodeInfo`. One loop preselects the country from the SIM's country ISO, and two map a typed area code back to a country name. The misleading name suggests province data is involved and slows down anyone reading or changing these lookups. The loop variables should be named for what they actually hold. Behaviour must stay exactly the same.

The activity walks `GlobalData.getInstace().countryCodeInfos` in three places. The first is during setup, where it compares the upper-cased SIM country ISO with `getCountryCode()` and fills `country_code_name` and `login_country_code`. The other two come after every "+" has been stripped from the entered code. There it compares `codeStr` with `getAreaCode()`, records the name, and sets `country_code_name`. Each loop stops at the first match. All three call their element `provinceInfo`. That name is probably a leftover from similar province-picking code, and it says nothing true about the data. The elements are `CountryCodeInfo` objects with a country code, an area code and a country name.

I plan to rename the variable to `countryCodeInfo` in all three loops, so it matches its type. I will change nothing else. I considered pulling the two identical area-code lookups into a shared helper, since the code invites it. I am holding off for now because this should be a pure readability fix that is trivial to review. Merging the two paths is worth doing separately. The new name shadows nothing I know of in these loop scopes, but I should still check that the class has no field or local named `countryCodeInfo` nearby that would become confusing.

Since this is a rename of a local variable only, no other files change, and the conditions, the `break`s and the text set on the views stay exactly as they are. A test, if I add one, should fix the current behaviour in place. A SIM ISO that matches should fill both fields, and an ISO that does not match should leave the layout defaults alone. An entered "+86" should resolve to the name for area code "86", and an unknown code should leave `name` empty.